The flight save flow converts a ScheduleFlight into its stored row through com.bumptech.glide.f.L. That name says nothing about what it does and lives in a package unrelated to travel schedules. Schedule conversions should be readable, named calls so this code is easier to follow and maintain.

Right now FlightScheduleFlow takes the repository from viewModel.poiCache, builds the entity with com.bumptech.glide.f.L(flight, flightId), and wraps a FlightSyncCoroutine in a TransformingFlow. The conversion works, but the single-letter name hides its purpose. The sibling helpers f.M, f.N, f.O, f.P, f.Q and f.R do the same for flights, hotels, trains and destinations and are just as opaque. Renaming only this call site would leave the others unclear, so I'm gathering all of them into one ScheduleMapper object in app.travel.schedule, with names like toFlightEntity, toHotel and toDestination.

I'll keep this call's semantics unchanged. The same entity still goes into all three entity arguments, and catch still comes before collect, so only the mapping call and its import change. ScheduleItemSaveFlow and the train, hotel and destination flows switch over at the same time. Any remaining references to f.* probably still need a look. A test should check that toFlightEntity gives the same fields and id as f.L did for a given flight and flightId.